Many textbook screens hold each download helper in a local variable that nothing ever reads. The names vary from screen to screen. In this English activity every branch repeats `dT`, and elsewhere they include `td`, `downloadTest` and `honesttext28`. The IDE and lint flag each one, and the warnings bury real problems. A reader is also left wondering whether the object was meant to be used later.

The download buttons should keep working exactly as they do now. The code should say plainly that the object is created only to start the download, and these warnings should disappear across all the activities.

In `onClick`, each download case follows the same steps. It builds a `File` under the "GSEB TextBooks" folder in external storage and checks `exists()`. If the file is missing, it constructs a `DownloadTest`, passing the activity, the matching download button, a source URL and a file name with a leading slash. If the file exists, it hides the download button and shows the view button. The constructed `DownloadTest` goes into a local, `dT` in every case here. That local is scoped to the `if` block and never read again.

All the work is therefore in the constructor. It probably starts the download and takes over the button it is given. The variable adds nothing except an unused-variable warning. Multiplied across the cases in this file and the same pattern in the other activities, that is a lot of noise. The inconsistent names, some of them unclear like `honesttext8`, make it worse.

I will turn each statement into a bare `new DownloadTest(...)` expression statement, which Java allows for a constructor call. I considered three alternatives. Keeping the variable and suppressing the warning would hide the smell rather than remove it. Storing the instance in a field would suggest that something later uses it, and nothing does. Pulling the repeated check-then-download-or-swap into one helper is tempting given how uniform the cases are. However, that changes structure in dozens of activities and risks mixing up the buttons, URLs or file names. I want a change with no behavioural effect that is easy to verify line by line.

Behaviour stays the same. The arguments do not change in any case: same button, same URL, same destination name. The local was never referenced after the statement, so the object's reachability does not change either. Whatever keeps the download alive, probably a reference held inside `DownloadTest` or its background task, still does. Some pairs look odd, but they stay as they are, and I will not touch them in this pass. The fifth unit's URL ends in "Unit 05" while the file is saved as "revision", and the sixth is saved as "voc". The comments say the matching view cases open those same names. The `else` branches that swap visibility are also unchanged.

The same cleanup has to happen in every activity with this pattern. That includes the Hindi, Philosophy and Maths screens, and probably many more. In some of them the constructor call spans several lines, so I will take care to leave the URL and file-name arguments untouched. In places where a nearby comment describes the instance as "not kept", the comment still holds, because after the change the code simply matches it.

For testing, the main check is that the project compiles and that the unused-local warnings on these statements are gone. Functionally, a test or manual run should confirm two things. Tapping a download button when its file is missing still starts a download to the expected name. Tapping it when the file is already present still hides the download button and shows the view button. One spot check per activity type, plus the renamed units such as "revision" and "voc", would catch any argument that got disturbed.